Three branches of the state factory (cases 4, 14 and 24) create their state through an unclear one-letter helper on SnapshotStateKt. Readers cannot tell what kind of state is built or how it decides that a value has changed. I want those branches to read as plain, self-explanatory Compose state creation that behaves the same as before.

In FilesStateFactory, which implements Function0, cases 4 and 14 pass emptyList to SnapshotStateKt.g, and case 24 passes Boolean.FALSE. The name g says nothing about what it returns. From how these branches use it, it probably creates a mutable snapshot state. I plan to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That spells out both the kind of state and the equality rule.

I am assuming that structural equality is what g applied before, since that is the default for mutableStateOf. That assumption still needs a check. If g used a different policy, recomposition would change for list values that are equal but not the same instance. I am choosing the explicit two-argument call over the single-argument overload so the policy is visible at each call site. Only these three cases call g, so the change stays limited to them. A test should confirm that each of these cases returns a mutable state with the expected initial value. It should also confirm that writing an equal list does not count as a change.